The home child fragment is out of step with the shared base fragment and the analytics helpers after their APIs moved toward Kotlin-style signatures, so it probably no longer compiles. It should build again and keep its banner behaviour, with null banners never passed to analytics that expect one.

Today HomeChildFragment overrides getLayoutRes() as a function. The base fragment now probably exposes the layout as an overridable property, and NotificationFragment is moving to layoutRes the same way, so I override layoutRes with R.layout.fragment_home_child. In the homeCLick callbacks, onBannerViewed passes a nullable Banner straight into EventUtils.sendViewPromotion. That helper probably now takes a non-null banner, so I call it only inside banner?.let. A null banner then sends no promotion event, but the Timber log still runs. I am not adding a null check inside the helper, because the callback is where the nullability is known, and LandingBannerFragment gets the same guard.

onBannerClicked still hands the nullable banner to sendBannerClickEvent. That helper's parameter is being marked @Nullable to match its existing early return on null, so this call needs no change. Inside the let I pass it instead of banner to navigateProductList, so the non-null value reaches navigation rather than relying on a smart cast of the outer parameter. The rule that a banner with a null or empty url sends only the click event stays as it is. A test should check three things: a null banner triggers no view-promotion call, a banner with an empty url fires the click event without navigating, and a banner with a url navigates.